DZBookControlCarFragment no longer compiles. It calls five methods on Network.getBNApi() that the API interface no longer declares under those names: the violation-debt query, the clean-feedback query, the clean-feedback submit, the online-gas check, and the login-info fetch. The booking control-car screen needs to build again and send each request to the same backend call it used before, with the same request and response types, so that debt prompts, clean feedback, the gas entry and return-time checks keep working. The sibling control-car screen and other API callers need the same alignment.

This fragment makes five calls on Network.getBNApi(): queryOrderViolationDebt, queryCleanFeedback, commitCleanFeedback, openOnlineGasToc and getLoginInfo. Each call wraps its request in an OutMessage, composes a ResponseTransformer and subscribes a ProgressSubscriber that casts the result in _onNext. The method names on the API interface have changed and now look like they follow backend operation names. So these call sites point at methods that no longer exist. The same drift shows up in DZNowControlCarFragment, ApiImpl and HomePresenter, so this is a project-wide rename and not a problem in this one file.

I could put the old names back on the interface, or add alias methods to it. But the interface is shared by many callers, and other files are already moving to the new names. Keeping two sets of names would leave it ambiguous which one is real. The smaller and more consistent fix is to point each call site at the interface's current name: queryOrderVioloationDebt, firstWorkerOrderResult, addNewFirstOrderFeedback, isOpenOnlineGasToc and queryOrderDetailFuse. The request objects, transformers, subscriber flags and response handling stay as they are.

I need to be careful with a few of these names. queryOrderVioloationDebt is misspelled, and I have to copy it exactly as the interface declares it rather than "correct" it. Otherwise the build breaks again. The name queryOrderDetailFuse does not obviously match a login-info fetch, and I'm not sure why it carries that name. Before relying on it, I should check that it accepts OutMessage<LoginInfoReq> and emits LoginInfoResp. The subscriber casts to LoginInfoResp, and a mismatched type would compile in this untyped usage but fail at runtime. The same check applies to firstWorkerOrderResult, which must return QueryCleanFeedbackResp, and to addNewFirstOrderFeedback, whose result is cast to CommitCleanFeedbackResp. isOpenOnlineGasToc should still take Empty.

Beyond this file, DZNowControlCarFragment needs the identical five renames. That file also calls EventBus through an odd EventBus.a().d(...) form, which should become the standard getDefault().post(...). ApiImpl and HomePresenter need their live-room, configurable-text and global-attribute calls aligned as well. The first check is that the whole project compiles. After that, a test or manual run should confirm that each of these screens still hits the same endpoint as before. In particular, the login-info load should still deliver timeoutLevel and originalReturnCarTime, and every response cast should succeed without a ClassCastException.